The database action proxy reports each call's outcome to the event handler using the bare numbers 0 and 1. Listeners must know that 0 means success and 1 means failure. The proxy should report results with the named success and failure codes that event consumers check against, so the two sides can't drift apart.

In handleMessage, the proxy invokes finalMethod on _receiver with newReArgs on the handler thread. It then sends a message to eventHandler whose what is 0 on success and 1 if the call throws. On failure obj stays null. The comment already speaks of WHAT_SUCCESS and WHAT_FAIL, but the code hard-codes the numbers. Any consumer comparing msg.what against named codes depends on those codes staying 0 and 1. I'll use IDataEvent.WHAT_SUCCESS as the initial value and IDataEvent.WHAT_FAIL in the catch. IDataEvent probably needs those constants defined or confirmed in a file other than this one.

Behaviour stays the same only if the constants equal 0 and 1. If they differ, receivers that still switch on raw numbers need updating, so I'll search for them. The catch still catches Throwable and still sends a null result. A test should make the delegate succeed and then throw, and assert that what equals WHAT_SUCCESS with the return value, and WHAT_FAIL with null.